The popup binding classes, such as the account-prefix login popup with its bubble layout and area list, use short opaque types: `c_2` for the binding interface, `i0_2` and `j0_2` for the nullness markers, and `d_2.a` for the child lookup. Readers can't tell what these contracts mean, and tools and callers that expect the standard AndroidX view-binding and annotation types don't recognize them. The bindings should be expressed in terms of the standard AndroidX view-binding contract and nullness annotations. Their behaviour must stay exactly as it is: the same inflation, the same lookup order and the same missing-view reporting.

Today the binding implements `c_2` and marks the root, both child fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0_2`. The parent `ViewGroup` in the three-argument `inflate` is marked `@j0_2`. `bind` looks up `R.id.bubblelayout` and then `R.id.lv_areainfo` through `d_2.a(rootView, id)` and casts each result. It breaks out of the `missingId` block on the first null, so `id` still holds the failed lookup for the error message. From how they are used, `i0_2` is clearly the non-null marker, `j0_2` the nullable one, `c_2` the binding interface with `getRoot`, and `d_2.a` a child-view finder. The names say none of that, and nothing outside this code knows them.

I'll map each one to its standard AndroidX counterpart. `ViewBinding` replaces the interface, `NonNull` and `Nullable` replace the markers, and `ViewBindings.findChildViewById` replaces the lookup. The mapping is one for one, so the bodies keep their shape: the null-parent `inflate` delegation, inflating with attach false and attaching separately, the labelled block, and the cast of each result.

Two ways of writing the references show up across the affected classes. Some files already import the short names, and others spell out fully qualified `l0.` and `b.` references inline. In this file I'll swap the imports and use the simple names, which keeps the diff small and readable. In the files that use qualified names, I'll substitute the fully qualified AndroidX names in place and not restructure them. The casts on `findChildViewById` are redundant, since it is generic, but I'll leave them here to keep behaviour and the diff minimal. The order-queue binding already calls without a cast, and that's fine too.

The same replacement has to cover every binding that refers to `c_2`, `i0_2`, `j0_2` or `d_2`. Several popup bindings change alongside this one, and others may exist, so a project-wide search for those names is needed. Once nothing refers to the opaque types any more, I still need to check whether they can be removed. The build also has to declare the AndroidX viewbinding and annotation artifacts; I should confirm they are present rather than assume it. Anything that takes these bindings as `c_2` needs to be retyped to `ViewBinding`.

A test should inflate the popup layout and assert that `getRoot` returns the `LinearLayout`, with both `bubbleLayout` and `lvAreainfo` non-null. It should also check that the result is usable wherever a `ViewBinding` is expected. A second case should call `bind` on a view missing `lv_areainfo` and confirm that the exception still names that resource. A third should omit both children and check that `bubblelayout` is the one reported, which pins down the lookup order.